The test harness's pull-down gesture on a pull-to-refresh list starts from wherever the list is currently scrolled. After a pull-up, the list sits near the end, so a later pull-down does not refresh from the top. Pulling down should bring the list back to its top first, just as pulling up already brings it to its end, so that refresh tests behave like a real finger.

Today `pull` scrolls only on a pull-up. When `down` is false it casts the found view to `PullToRefreshListView`, calls `setSelection(list.getCount() - 2)` on the refreshable `ListView`, and waits 100 before dragging. A pull-down never touches the scroll position. In the company test, the pull-down comes right after a pull-up that left the list near its end. That probably means the drag fires no refresh, and the row count stays at the earlier 23 instead of resetting to a fresh 20.

I'll branch on the view type instead of the direction. Any `PullToRefreshListView` gets scrolled, to position 0 for down and to `getCount() - 2` for up. This also means a pull-up on a non-list view no longer hits a blind cast. Pull-to-refresh views that aren't lists are left alone, which still fits the "down from its top" contract. The company test's expectation after the pull-down has to change from 23 to 20. That pins down that a pull-down resets the list to a fresh first page.